Several helpers in this class are hard to read and review because their locals and parameters have names that say nothing about their role. Examples are the event-log appender, the camera size-class selector, the profile factory, the blocked-track counter and the byte-size formatter. The API-level checks around EdgeEffect also compare against a bare 31. I want these methods to read clearly, so a reviewer can follow the camera-mode branching and the log-append logic without decoding names. Every method must behave exactly as it does today, and no caller should need to change.

The affected methods all do sensible work behind poor names. eventLogAppendCore builds a folder path under external storage ending in "/XLockMai/" and creates that folder with mkdir if it is missing. It then creates maidian.txt inside it and appends one line, the label, ": ", the tail and "\r\n", through a RandomAccessFile opened in "rwd" mode and positioned at the file's length. Its locals are called vaultRootPath, vaultDirHandle, appReqCore, sessionBundle and logRootDir, and none of these describes what it holds. I will rename them to logDirPath, logDir, line, output and bytes. The comments about mkdir, the second creation attempt and "rwd" appending already describe the flow, so they stay.

In selectCameraProfile, the int parameter op_plate decides the branching. A value of 1 limits the result to the 720p and 1440p buckets. A value of 2 skips MAXIMUM, so the result is ULTRA_MAXIMUM or NOT_SUPPORT. I am calling it cameraMode, since the comments already treat it as a mode switch. The inline comment that names op_plate has to change with it, or it will point at a name that no longer exists. I am deliberately not turning the magic 1 and 2 into named constants here. That would add new identifiers and raise the question of what the modes are officially called, which I would rather settle separately. Renaming the parameter is enough to make the conditions readable.

The smaller helpers get the same treatment. newProfile's parameters choiceMask, profileRef and alphaMode become formatType, sizeClass and streamUsage, matching their types SurfaceFormatType, SurfaceSizeClass and StreamUsage. In validateSnapshot, the names sysIndex, i, perk and ordinal hide a simple count: take one elapsedRealtime timestamp, loop over every track index, and count those isBlocked reports at that instant. These become now, trackCount, blockedCount and index, and the parameter contentBase becomes tracks. It still returns FetchResult with the length, the blocked count and the byte 2. In the size formatter, vectors and cid become units and unitIndex.

For the EdgeEffect wrappers, getEdgeDistance and onPullDistance, I am replacing the literal 31 with Build.VERSION_CODES.S. The comments already speak of API 31, and the constant names that level, so the guard reads as intent rather than a number. The value is the same and the comparison stays >=, so older devices still get 0 from getEdgeDistance and keep the existing pre-31 fallback in onPullDistance.

I have to watch for collisions. selectCameraProfile already has a local named sizeClass, but newProfile is a separate method, so its new sizeClass parameter shadows nothing. In validateSnapshot, now and index do not clash with any field this class appears to use, though I will confirm that when compiling. All the renames are parameters or locals, and Java binds arguments by position, so no caller has to change. I still want the build to confirm that nothing reflective or generated refers to these names.

Since this is meant to change no behavior, tests should pin down the current outputs. validateSnapshot should return the right total and blocked counts for a mix of blocked and unblocked tracks. The byte formatter should give its usual strings at the unit boundaries, for example just below and at 1024. selectCameraProfile should be checked with cameraMode at 1, at 2 and at some other value, on sizes around the 720p, 1440p, maximum and ultra-maximum areas. Running the EdgeEffect helpers just below and at API 31 confirms the guard flips at the same level. An append test on the log file, two calls in a row, should show both lines in order with "\r\n" endings.